The time interface screen draws its redstone hint in a hard-coded colour, unlike a shared GUI palette. Its colour should come from that shared palette like the other screens, so a palette change restyles every screen at once without the hint drifting out of step.

Right now `renderContent` in `TimeInterfaceScreen` draws the "gui.personaldimension.interface.redstone_hint" text at `contentLeft()`, `contentTop() + 2`, with the colour written as the raw signed int -6774093. That is 0xFF98A2B3, the muted grey used for secondary text. The same literal appears in the weather interface screen and the visit screen. The visit screen also writes its primary text colour, -1841169, as a raw literal. Each copy has to be found and edited by hand whenever the palette changes.

Rather than adding a local constant in each screen, I'll import `ModernStyle` from the shared client gui package and use `ModernStyle.TEXT_SUB`. The sibling screens move to the same constant, and to `ModernStyle.TEXT` for primary text. Position, shadow flag and translation key stay as they are. The one thing to check is that `TEXT_SUB` really holds 0xFF98A2B3, so the hint looks exactly as before.